Activities and fragments have to pass themselves explicitly into shared helpers such as getViewModel and observe, as in getViewModel(this, …) and observe(this, …). This is redundant and noisy at every call site. Callers should invoke these helpers on the receiver instead, so the owner is implied.

In PopularLabsActivity, onCreate builds the view model with getViewModel(this, SearchLabsViewModel::class.java, viewModelFactory). It then wires three LiveData streams with observe(this, …) for the initial load, the network state and the paged list. The `this` argument only repeats the lifecycle owner and ViewModelStore owner that the call already runs inside. The helpers are probably being reshaped as extension functions on the activity or lifecycle owner, which makes the explicit owner argument redundant. I update the call sites to pass only the class, the factory and the LiveData. The observer lambdas stay untouched: updateLoadingState, setNetworkState and submitList.

The same pattern repeats across other screens. PaymentActivity, LabDetailActivity, OrderDetailActivity, MedicineDetailActivity, SearchMedicineActivity, SelectLocationActivity and SchedulePickupFragment all need matching edits. The fragment needs getActivityViewModel so it keeps its activity-scoped model. No behaviour should change. A test should confirm that the same view model instance is obtained and that all three streams still reach the adapter.